The main menu has no entry for backing up and restoring the application's data. To reach that feature, users have to go through the application settings. The menu should list a "Backup and restore" item with its own icon and description. It should appear after the update entry and before diagnostics, so the feature is easy to find.

The main menu is built as a list of HashMaps. Each map holds text, description, an icon and an action constant, and each is appended to itemList in order. Update comes first and Diagnostic follows it. I'll add one more map between those two that follows the same pattern. It gets its strings from activity_main_menu_backup_title and activity_main_menu_backup_description, an icon made by wrapping SvgCache.getCachedSvgPicture on mnu_icon_backup in a PictureDrawable, and the action MENU_BACKUP_RESTORE.

Several other pieces probably have to exist with it: the two strings, the raw SVG, and the MENU_BACKUP_RESTORE constant. The click handler that switches on the action also needs a case for it. That case probably opens the backup screen the settings already reach under the "local_backup" key, which is ActivityBackup. A test should check that the menu shows the new item in the right position and that tapping it opens the backup screen.